`LocationHelper` exposes a public method whose name misspells "Provider" as "Provicer". This makes the API awkward to find and use next to `isNetworkProviderEnabled`. The method should be spelled `isGpsProviderEnabled`, with the same behaviour, and all callers should compile against the corrected name.

`isGpsProvicerEnabled` just returns `isProviderEnabled(LocationManager.GPS_PROVIDER)`. The only thing wrong with it is the name. It is public, so it is more than a local typo. Inside `LocationHelper`, the update-request path calls it before registering `providerListener` for GPS updates. `ConnectFragment.isLocationEnablingNeeded` pairs it with `isNetworkProviderEnabled`, and the mismatched spelling stands out there.

I rename it outright and don't keep a deprecated alias under the old spelling. As far as I know the helper is app-internal, so an alias would only keep the typo alive. That means every call site must be updated in the same change: the internal GPS check before `requestLocationUpdates`, and the check in `ConnectFragment`. I still need to search the project, including tests and any mocks or verifications of this method, for other references to the old name. Behaviour must not change, so the provider string, interval and looper stay exactly as they are. The only thing worth checking afterwards is that the project compiles and existing location tests still pass. No new logic needs a test.